Several repository classes each keep their own private copy of the same helper. It quotes a word as a tsquery lexeme for Postgres full-text search. These copies can drift apart from each other. The quoting should live in one shared place that every Postgres search builder uses, so it behaves the same everywhere.

In this repository, the Postgres branch of the search-term builder wraps each word with a private static quoteTsQueryWord. It doubles backslashes and single quotes and surrounds the word with single quotes. It then joins the quoted words with " | " for any-word matching and adds a " <-> " phrase weighted ":A". The same method body appears in other repositories under names like quoteForTsquery. FullTextUtils already has an identical private toQuotedLexeme, so I will widen that method to package visibility and call it through a method reference. This is better than adding yet another public helper or keeping the copies in sync by hand. I still need to check that every caller sits in the same package as FullTextUtils, or the package-private access will not compile.

The output of the search builder should not change. The escaping is character-for-character identical, and the joining logic is untouched. A test should pin this down. Input words containing an apostrophe and a backslash should produce the same quoted OR-plus-phrase string as before, and a single word should still be quoted.